The event widget detail binding still calls helper and view-model methods under old names, `bindEventWidget` and `onWidgetClick`. Those methods have been renamed, so the binding no longer matches them. It needs to call the current names so the list keeps binding and item clicks keep opening the event group.

Two calls in this binding use old names. When any bit in 0x3737 is dirty, it rebinds the whole list with one call to `HomeBindingAdapters.bindEventWidget`, passing the list, event id, original text, time, arrow visibility, hospital id, events, count, view model and widget type. The click handler calls `viewModel.onWidgetClick` with the event id, the original title text, subtitle, hospital id, count, date and time. The adapter and the view model now use `bindRankingEventPager` and `openEventGroup`, and other bindings are being moved to renamed view-model methods in the same way.

I only change the names. The argument lists, the dirty mask and the null handling around the click stay as they are. I still need to check that the signatures of `bindRankingEventPager` and `openEventGroup` match argument for argument, and that any layout XML naming the old adapter attribute is updated too. A test should confirm that a dirty list input binds once through the new adapter, and that a click with a view model reaches `openEventGroup` with the original title text.